The chat message list controller reaches its adapter's item list through an awkward static helper on the adapter class, and every call site repeats this long, noisy expression. That makes the join-collapsing, click handling and follow-guide cleanup harder to read. Separately, the controller has no way to ask the hosting screen whether the current viewer is a room admin, which admin-aware message behaviour will need. I want the item list read plainly from the adapter with identical behaviour, and the click-listener contract extended so the host reports admin status alongside its existing interaction permission.

Today the nested `ContentAdapter` has a static `getItems(ContentAdapter)` that just returns `adapter.items`. The outer controller and the view holder's click handlers call it everywhere: `canCollapseJoin` gets the list from it, `removeLastJoinMessage` calls it four times in one statement to read and drop the last element, `onClick` and `onLongClick` use it for the bounds check and the lookup, and the follow handler iterates over it to remove follow guides for a uid. The helper adds no logic. It is only indirection, and it makes each of these lines hard to scan.

Because `ContentAdapter` is nested inside `ChatMessageListController`, the outer class and the view holder can already read `items` directly, even if the field is private. Java allows access to a nested class's private members from the enclosing class. So the cleanest fix is to drop the static helper and use `this.adapter.items`, or `ChatMessageListController.this.adapter.items` from the inner holder. I prefer that to keeping the helper or adding an instance getter. A getter would still be one more name to maintain for a field that only this file touches. Once every call site is switched, the helper has no callers, so I delete it rather than leave it dead.

The behaviour has to stay identical. The click handlers still skip a position of -1 and any position not below `items.size()`. `removeLastJoinMessage` still reads and removes the last element without notifying, relying on the following notify in `appendMessages`. It is still wrapped in the same `ArrayIndexOutOfBoundsException` catch, which I leave as it is. The follow-guide cleanup still walks the same list with an `Iterator`, so removal during iteration works as before. I am only changing how the list is reached, not what is done with it.

For the admin part, `OnChatMsgClickListener` already exposes `canInteract()` and `getRoomId()` for host-provided state. A `boolean isAdmin()` next to them is the natural place for the host to report whether the viewer is an admin. Adding an abstract method to the interface means every implementor must provide it or compilation breaks. I still need to find those implementors in the project and give each a real answer. Nothing in this controller calls it yet, so it is groundwork for admin-aware handling.

A test should pin down that the refactor is behaviour-neutral. A batch whose first message is a collapsible join should drop at most one trailing join before appending. Clicks and long clicks at an out-of-range or -1 position should not reach the listener. A follow event for a uid should clear every follow guide for that uid and leave other messages alone. Implementors of the listener should compile and return the expected admin flag.